When the player fetches a channel's page to extract the stream, a server that accepts the connection but then stalls or trickles data can hang the background fetch indefinitely. The reader is also never closed. Fetching should give up promptly on a stalled read and always release the stream.

In Player's doInBackground, I open a URLConnection to kanal.url and set only a connect timeout of 3000 ms. Then I add the channel headers and read the page line by line into data, rejoining lines with "\n" before running kanal.patternText over it. Once connected, nothing bounds how long a single read may block, so a silent server keeps the task waiting with no end. The BufferedReader is also left unclosed, on success and when an exception is thrown mid-read. A read timeout of the same 3000 ms fixes the first problem. Note that it limits each read, not the whole download, so a slow but steady server can still take longer. Wrapping the reader in try-with-resources fixes the second, and an explicit finally would be clumsier.

A timed-out read throws, so I need to confirm the surrounding catch in this method still turns that into the same "no result" outcome as other failures. The same two problems appear in Giris, and ListDownloader and Iletisim have the same unclosed reader (Iletisim also leaves its DataOutputStream unclosed), so I'm updating them together. A test should check that a server which accepts the connection but never responds makes the fetch fail after about 3 seconds instead of hanging, and that a normal page is still matched the same way.